The interstitial ad tests fake the WebView's page lifecycle by hand. They call onPageFinished or onReceivedError on the shadow client themselves, so they never check that a page really loads or really fails. Now that the test WebView shadow fetches pages on its own, these tests should let loads finish or fail the same way they would on a device, including on a phone with no network.

Right now the success test loads the ad and asserts isLoaded is false. It then invokes onPageFinished on the shadow WebViewClient, idles the main looper, and asserts isLoaded is true. The failure test injects onReceivedError with a made-up net::ERR_NAME_NOT_RESOLVED. The PageLoadingWebView shadow's loadUrl now fetches the URL on a background thread and posts the outcome to the main looper, so the manual callbacks duplicate what the shadow already does. They could also fire a second callback. The banner test's performSuccessfulPageLoadClientCallbacks call is redundant for the same reason. For success I can just idle until ad::isLoaded, and drop the intermediate assertFalse, because the real load may already have completed.

For failure I need a real failed load rather than a faked one. I'm adding a static offline switch to PageLoadingWebView. loadUrl captures it at call time, so the background thread doesn't race with the test resetting it, and the failure string becomes "offline". The test must first wait until AdPageCache has a YoAdBean, probably so that config fetched by initSDK isn't blocked. It sets offline before load(), idles until events arrive, and resets the flag in a finally block so later tests aren't poisoned. The assertions stay the same: one failed event with ERROR_CODE_REQUEST_FAILED, and no pool entry left for PAGE.